The shared LiveData observer class is named DispatchCallback2. The name is unclear: it reads like a leftover second version and says nothing about its role. It should have a descriptive name, and every observer site and doc comment that mentions it should be updated to match, so readers can follow the kind-number dispatch.

Today RejectTicketDialog observes getLoggedInUser() with DispatchCallback2(19, this). The same class is used with other integer kinds in SplashActivity (15), LoginActivity (14), ManagerHomeFragment (17), TicketHistoryFragment (23), StockListActivity (22), ProgressReportActivity and TicketHistoryActivity (25), and TicketViewDetailsActivity (26). The integer picks which target handles the emitted value, and the "2" suffix gives no hint of that. I'm renaming the class to TargetCallback. It is a pure rename: every kind number and every lifecycle owner stays exactly as it is. A wrapper or typealias that keeps the old name would only add noise, since every caller already lives in the app.

The class itself, in app.callbacks, has to be renamed, and so does every import and observe call across the project. That includes the KDoc comments in SplashActivity, LoginActivity and StockListActivity that mention "DispatchCallback2 kind N". I still need a project-wide search for any remaining references, for example in other files or keep rules. No behaviour changes. A compile, plus a check that each screen still reacts to its kind as before, is enough.